Several test comments in the meditation screen tests open with an "S13:" label. The label is not needed to understand what each test checks. The comments should just describe the behaviour, so they stay readable and don't depend on that label being known elsewhere.

In MeditarTest, the comments above elModoYLosMinutosSeRecuerdan, unMinutoSeGuarda and menosDeUnMinutoNoSeGuarda each begin with "S13:" before the Spanish description of the behaviour. The label gives a reader of the test nothing, and the rest of each sentence already says what is checked: the mode and minutes are remembered, a session of a minute or more is saved and shown, and a shorter one is not saved and a warning is given. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I could move the label into the test names instead, but that would rename tests for no gain.

Only comments change, so the test code and what it asserts stay exactly the same and no new test is needed. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.